The shopping cart view model has the same logic copied in several places. The "select all" icon is updated from two separate spots. The request that saves the chosen state of cart items to the server is written out twice. Three loops each walk the shop groups' goods to count or collect skuIds. This makes fixes easy to apply to one copy and miss in the others. I want each of these written once in the cart view model. Cart behaviour must stay exactly the same: counts, skuId strings, server calls and the icon.

Today the cart view model repeats itself in three ways. The all-select icon is set with the same ternary on `fristDataAllChoose()` at the end of the list rebuild and again after a shop group is toggled. The PUT to `/v1/cartInfo/batchUpdateFlag` is built twice. Each copy sets the skuIds and a flag of "1" or "0" on an `UpdateCartSkuBean`. The per-shop path sends it with a silent `ICallBack` and shows a toast on error. Three methods walk `list` through `goodsOf(i)`. `getChooseGoodsNumber` counts the chosen items, `getGoodsSkuids` joins the chosen skuIds with commas, and `allSkuids` joins every skuId.

None of this is a bug yet. The risk is drift. If the request path, the flag encoding or the error toast changes, someone has to find both copies. The three loops differ only in whether they filter on `isChoose()` and whether they return a count or a joined string.

For the icon, I'll pull the line into a small private method and call it from both places. For the request, I'll make one private method that takes the comma-separated skuIds and the boolean, and call it from both the select-all path and the per-shop path. Before I merge them, I need to confirm that the select-all copy uses the same path, callback and error handling as the per-shop one, so that merging them changes nothing. For the loops, I'd rather have one helper that returns a `List<String>` and takes a `chosenOnly` flag than keep three loops. The count becomes the list's size and the joined strings become `TextUtils.join`. Returning the list lets each caller decide how to use it. Returning a joined string would force the count to split it again. A separate counting loop would keep the duplication I'm trying to remove.

Edge cases are mostly about keeping the guards as they are. The select-all path checks `TextUtils.isEmpty` on the joined string. Joining an empty list gives an empty string, so an empty cart still sends no request. The per-shop path checks `skuIds.isEmpty()` on its own list before calling the helper, and that stays. The order of skuIds stays shop by shop, item by item, because the loop order doesn't change. `goodsOf` still decides which rows count as goods, so rows like the empty placeholder with classify 4 are handled the same as before. Non-chosen items still count when `chosenOnly` is false, which matches the old `allSkuids`.

Nothing outside this class has to change. `getChooseGoodsNumber` and `getGoodsSkuids` keep their public signatures and return types. `allSkuids` was private, so replacing it affects only this file. I'll still search for its callers to be sure only the select-all path used it. The imports for `UpdateCartSkuBean`, `RxRetrofitClient`, `RequestBeanHelper`, `ICallBack` and `ToastUtil` are still needed by the shared request method.

A test should pin down the following. `getChooseGoodsNumber` equals the number of chosen items across all shop groups. `getGoodsSkuids` returns only chosen skuIds, comma separated, in list order. Toggling select-all sends every skuId with flag "1" or "0" to the batch endpoint. Toggling a single shop sends only that shop's skuIds. An empty cart sends no request at all. After a rebuild and after a shop toggle, the icon reflects `fristDataAllChoose()`. If possible, the request should be captured through a fake client, so the test can check that both toggle paths produce identical bean contents.